The transaction handler in the ad loader stub is hard to follow. Its parameters are named parcel and parcel2, so a reader cannot tell which one is the incoming request and which is the reply. A local called responseId is also reused to carry the ad unit id, and the request on the first branch is called request2. I want the handler to read plainly, so anyone checking the wire order against the sender sees at a glance what is read and what is written back. No behaviour should change.

R3 switches on the transaction code. Codes 1 and 5 read an AdRequestParcel from the first parcel. Code 5 also reads an int count after it, then calls M5.b and forwards to loadAdAt. Codes 2 and 4 write getResponseId or getAdUnitId into the second parcel. Code 3 writes isTestMode as 1 or 0. Any other code returns false. All of this works. The trouble is only the names. "parcel" and "parcel2" hide the in/out roles that matter most here. "responseId" is wrong on the getAdUnitId branch. "request2" suggests a second request where there is just one.

I'll rename the parameters to data and reply, which matches the usual Binder onTransact wording. I'll rename the shared local to text, since it carries either string. I could split it into two locals with exact names, but a neutral name keeps the current structure and is a smaller change. The first branch's variable becomes request. That doesn't clash with the code 5 request, because each lives in its own block.

Order of reads and writes, writeNoException placement, and return values all stay the same. That includes the unused classLoader local on the test-mode branch. The mute reason stub has the same parcel/parcel2 naming, so I'll rename its parameters the same way for consistency. Other stubs with this R3 shape probably deserve a look too. Since it's a pure rename, the existing transact round-trip tests should pass unchanged. A useful pin is that code 5 still reads the request before the count, and that code 3 still writes 1 or 0.